Booking confirmation requests that carry several activities are described as putting them all inside a single activities element. The request should instead have one activities element per activity, each holding that activity's own details. The method's documentation has to state this so callers know what is sent.

The Javadoc on prepareActivityBookingConfirmReq says each activity contributes from, its paxes, preferedLanguage, rateKey, serviceLanguage, to and any answers, and that all of them sit inside one activities element. The client reference, holder and language follow, and each activity's pax list must be non-null. With more than one activity, one shared wrapper mixes the fields of different activities, so the receiving side probably cannot tell which rateKey or pax group goes with which activity. Giving each activity its own element keeps those fields grouped.

I want the comment to say that each activity gets its own activities element with those fields. The closing part about the client reference, holder, language and the non-null pax list stays as it is. The code that writes the element, whether in this method or a helper it calls, still needs a look so that it opens and closes the wrapper inside the per-activity loop and does not wrap the whole loop. A test should build a request with two activities, each with paxes and answers, and check that there are two activities elements, each holding only its own rateKey, paxes and answers. A single-activity case should still produce exactly one element.